Several click handlers in the shared action click listener no longer line up with the items and screens they serve. Tapping a category or the subscription header on the explore list hands the wrong kind of item to the handler. Opening a join-group deeplink expands the wrong entry in the drawer. The expired-course dialog and the journey header tap call methods that the target screens no longer offer under those names. These taps should work again: open the right category, start the right subscription, expand the joined course, show the expiry message, and open the journey filter options.

The listener is one big switch on a case number. Each case casts `this.target` and `this.data` to the view holder or fragment and the item that case expects, then calls into it. That only works while every cast and call matches what the adapters and screens actually bind. Several cases have drifted. In case 23 the data is cast to `ProgramRow`, but the explore category view holder probably binds a category row now; that row still carries a `categoryId`, so the `ExploreCategoryRow` type fits. In case 24 the data is cast to `SubscriptionHeader` from the `explore` package. The explore subscription header is now the `SubscriptionItem` row in `app.content.types`, which exposes `subscriptionId`, so the cast would fail the moment the header is tapped.

The fix is to cast to those row types and drop the stale import. I keep reading `categoryId` and `subscriptionId` the same way, because both fields exist under those names. The call to `onSubscribeClicked` on the `ExploreFragment` listener stays unchanged. I don't want to convert between types or guard with instanceof. A mismatch here is a wiring bug, and silently skipping the tap would hide it.

For the join-group deeplink, the code reads `accessCodeResult.groupId` and puts it into the `expand_group` extra for `DrawerActivity`. The drawer probably keys its expandable entries by course id, so the id it needs is the result's `courseId`. I'll take that instead. The `groupId` local name and the `expand_group` extra key stay as they are, so the drawer side needs no change. I still need to confirm in `AccessCodePresenter.AccessCodeResult` that `courseId` is filled for group codes. If it can be null, the drawer would get nothing to expand, and that case deserves a look.

Two cases call methods that have been renamed on their targets. In the expired-course case, `HomeActiveDialogFragment` now shows the error through `fetchData`. As I read it, that method takes the message first and the title second, the reverse of the old `showDialog`. So I pass `expiredMessage` first, then the generic error title, then `ThemedDialog.DialogStyle.REGULAR_DIALOG`. I must check that parameter order against the fragment, because two swapped strings compile fine and would only show up on screen. In the journey header case, the callback interface exposes `showFilterOptions` instead of `onHeaderClicked`. The null checks on `journeyCallbacks` and on the holder's bound item stay exactly as they are.

In the template case the local `templateViewType` is read from `TemplateViewHolder.VIEW_TYPE` and never used, so I remove it. The `onTemplateSelected` call and its arguments stay the same. Other cases still keep similar unused view-type locals. I'll leave them alone rather than widen this change.

Tests should drive each affected case with a fake target and item. Tapping a category or subscription header must reach `ExploreFragment` with the expected `categoryId` or `subscriptionId`, without a ClassCastException. The join-group case must start `DrawerActivity` with `expand_group` equal to the result's `courseId`. The expired-course case must pass the formatted expiry text as the message and the generic error string as the title. The journey header must call `showFilterOptions` only when callbacks and the bound item are both present.